When a session is restored while the server behind an aggregation editor is down, the tab does not come back cleanly. Its restoring constructor assumes a live connection. It starts reading indexes, rebuilds the stages, and on the next save dereferences the missing connection. The aggregation editor should come back disabled, the way the other connection tabs do, and it should save its original state unchanged. That way it can open normally once the server is reachable again.

Today the restoring constructor of AggregationHost passes the result of loadConnection(..., false) straight to the main constructor. When the server is down that result is null, yet the main constructor still schedules an IndexLoadTask on a Timer using the null connection. The restoring code then rebuilds the saved stages against it. Later, saveState calls connection.getId() and fails. The whole session save breaks over one dead tab, and the user loses the editor's pipeline at the next start.

I would rather not build a partial state from whatever fields survive, so I keep the restored AggregationFeatureFactory as it came in and hand it back from saveState while connection is null. That preserves stages, database, collection and connectionId exactly, with no need to reconstruct them. In the constructor, a null connection means I store that state and show indexesPanel as the top control. I also call disableContent and return before any stages are added. The normal path already shows the editor area only once the index task finishes, so without the task the panel has to be set explicitly. The index timer is skipped entirely when there is no connection. MapReduceEditor has the same flaw and gets the same treatment, and the ConnectionTabContent subclasses need to keep their saved connection id when no connection is restored.

A test should open every connection-bound tab, save, shut the server down and restore. It then checks that each tab comes back disabled, and that saving again still carries the original connection id and parameters.